The image upload helper no longer compiles against the project's current dependencies. GsonUtils is expected from the gearphone utilities package now, not the old saas common package. MultipartBody's parts are exposed as a Kotlin property instead of a method. Image uploads need to build and work again.

ImageNetUtil.upload builds a MultipartBody from the file path and adds the stored "SP_TOKEN" as a form field. It then passes the body's parts to httpCommon.getImImage2 by calling parts(). The newer OkHttp Kotlin API exposes parts as a property, so the call form fails. The file also imports GsonUtils from com.syvovan.saas.common.utils. The project now probably provides GsonUtils from com.telrotra.contro.gearphone.utils, so that import has to move while the other saas utils imports stay.

I'm only fixing the build here. I switch the import path and use the parts property; the request content stays exactly the same. I still need to check that the relocated GsonUtils has the same method signatures the callback code relies on. I also need to check that getImImage2 still accepts the list type MultipartBody returns. A test should confirm that the upload sends the file part and the token part. It should also confirm that the success response is parsed the same way as before.